The code across the service and controller classes has drifted into sloppy shape. Identifiers are misspelled, such as `heigth` for the image height parameter in the file, thumbnail and profile endpoints, `testPermited`, and `nativeMargeRN`. Some names tell you nothing, such as `findAll` and `findByCodigo` used as local variable names, or `getMe` for the permissions endpoint. There are also redundant casts on `find` and `injectEJB` results. I want this cleaned up so the code reads correctly, while HTTP paths, query parameters and behaviour stay exactly the same.

In the file-serving class, both the content stream method and the thumbnail method take a `@QueryParam("h") Integer heigth` and pass it to `FileUtils.resizeFile(file, width, heigth)`. The Javadoc repeats the misspelling. Each method also casts `contenidoCont.find(id)` to `Contenido`. That cast is probably redundant because the controller's `find` already returns the entity type. In `UserServ`, `contenidoCont.find(...)` is assigned to `Contenido` with no cast, which supports that. The same misspelling appears in `ContenidoListServ` and `UserServ`, the same casts appear in `ContenidoListServ`, and `BaseFixCont` casts every `CoreGlobal.injectEJB` result.

Renaming the Java parameter to `height` is safe for clients because the JAX-RS binding key stays `"h"`. The URL contract doesn't move, and the order of `width, height` in the `resizeFile` call stays as it is. Dropping the casts only works if the generic return types really infer, so I'll let the compiler confirm `find` and `injectEJB` are typed generically. I'm not going to add anything new to make that happen.

The method renames carry more risk. `testPermitted` and `nativeMergeRN` have to be renamed where they are declared, and every caller has to be updated in the same pass. Other modules probably call them too, so I need a project-wide search. Renaming `getMe` to `getMyPermissions` leaves `@Path("mypermissions")` unchanged, so the endpoint is the same. I should still check whether anything calls the method reflectively by its name.

A test should check that requests with `h` and `w` still produce the same resized output, and that `/thumbnail` still returns no content when the file is missing. Beyond that, a clean compile of the whole project is the main proof that no caller of the renamed methods was missed.